When a driver saves their profile and leaves the screen before the server answers, the app crashes when the late reply or network failure arrives. A reply that comes after the user has navigated away should be ignored quietly, not crash the app.

The profile update in DriverProfileFragment enqueues an OkHttp call, and its callbacks run on OkHttp's background thread. Both onFailure and onResponse call getActivity().runOnUiThread and later use mListener. Once the fragment has detached, getActivity() returns null, so a late callback throws immediately. The existing comments already warn about this, and also say mListener is null after onDetach. The failure path dismisses the progress dialog before touching the activity, and the success path reads the body first, which is the only read, so returning after that point does not drop anything that is needed.

The fix I want is to return early in both callbacks when getActivity() is null. That guard also covers the mListener use, so the comment about mListener can go. I could check isAdded() instead, but getActivity() is the exact value that gets dereferenced, and the other fragments getting the same fix use that check too. There is still a small gap: the fragment could detach between the check and the posted Runnable. A test should finish the call after the fragment is detached, on both the failure path and the success path, and expect no crash and no navigation.